The app hardcodes the server base address in many places: the WeChat class-invite share links and the avatar and teacher image URLs. The copies point at different hosts. The server location should be defined once, so the app reaches one consistent server and moving it needs a single edit.

The invite share in AssembledClassMyInvite builds its webpage link from a literal base address ending in "/Learn/", then appends the togetherClass/inviteView path and the togetherClassid. Other activities, fragments and views do the same with their own literal copies, and those copies name different hosts. Some are share links and some are image loads through bitmapUtils.display. The duplication lets the copies drift apart, and relocating the server means hunting down every literal. The string resource R.string.http will hold the common base. I am assuming it contains the "/Learn/" part with a trailing slash, so callers append only the relative part, such as "togetherClass/inviteView?tcid=". That resource still needs to be checked.

Inside an Activity or Fragment, getString works directly. Custom views such as HomeTeacherView, OrderItemView and classInfoView must go through getContext().getString, and classInfoView also needs the R import. Its photo cache is keyed by full URL, so the key it looks up has to be built with the same base the loader uses. Tags that store only the relative path stay as they are. A test should check that the generated invite URL is the resource base followed by the path and id, with exactly one slash between them.